The deposit recharge screen has fallen out of step with the shared pay base class and the config presenter. The sibling pay and member screens use a common set of names for the payment holder, loading-dialog helper, delay constants and config lookup, but this screen still calls the old ones, so it no longer fits alongside them and probably fails to build. Please bring it in line with those shared names. Deposit payments must still be tagged as deposits, and must still record the chosen channel, the amount and the order id exactly as they do now.

Today the deposit recharge activity tags the order type, channel, money and order id on a field called payInfo. It hides its spinner through dismissLoadingDialog and asks the config presenter for "deposit_pay_tips" via getSystemConfig. It also posts its follow-up steps on MainHandler using responseDelay for the order-created, pay-record, pay-params and WeChat callbacks, and refreshDelay for the option redraw. The neighbouring screens are being moved onto one vocabulary. PayMemberActivity already writes to payExtraParam, and the blue-V and member home screens now use payExtraParam, hideLoadingDialog, loadConfig and enterAnimDuration. This screen still uses names the base class and presenter probably no longer offer under those spellings.

The cause is naming drift, not a logic fault. So I want a straight rename onto the names the other screens use, with no change to the order of operations. I could keep local aliases or wrapper methods that forward the old names to the new ones. That would leave two vocabularies in the code and hide the fact that this screen shares the base class's payment holder. Renaming at the call sites is smaller and matches how the sibling activities are being handled.

There is a little thinking in the mapping of the delays. The delays used before acting on a server response become enterAnimDuration, the same one MemberHomeActivity uses for its response-driven posts. The refresh delay before refreshOptions becomes exitAnimDuration. I still need to check what values those constants hold in the base class. If they differ from the old responseDelay and refreshDelay, the timing of the pay hand-off and the redraw shifts slightly. That should be harmless, since the posts only defer work, but it is worth a look. The inline comment before the redraw still says refreshDelay, so I may touch it up so it does not point at a name that is gone.

The behaviour to keep is spelled out in the existing comments. The order type is set to OrderTypeEnum.保证金 early in init, right after the config presenter is created and before any other use of the payment holder. selectPayChannel resets both channels and then records only WeChat or Alipay. An unknown value leaves both unchecked but still stores this.payChannel. confirmPay records the amount of the first selected config. submitOrderPay stores the deposit order id, and payOrder then overwrites it with the pay record's order id. Every one of these writes has to move together. If even one is left on the old holder, the later pay result would be tied to the wrong order or the wrong amount.

Beyond this file, I need to make sure the base class really exposes payExtraParam with setOrderType, setPayChannel, setMoney and setTheOrderId. ConfigPresenter must have loadConfig accepting a SystemConfig, and hideLoadingDialog must be available to this activity. These are probably the same members the other activities now rely on, but I'll confirm rather than assume.

A test should pin down the observable outcomes. After init the payment holder carries the deposit order type. Choosing WeChat or Alipay records that channel, and an unrecognised channel records nothing on the holder. Confirming stores the first config's amount. After the order-created and pay-record callbacks the holder ends with the pay record's order id. The config request carries the name "deposit_pay_tips". A build check across the pay activities would also catch any remaining stale name.